In `makeCall`, the CALL_PHONE permission check compares against a bare `-1`, and a comment has to explain that this means "denied". The check should say what it means directly, so readers do not have to decode the number. This matters because the neighbouring permission and voice-request code in this class is being made readable in the same way.

At the moment the permission check in `makeCall` runs only on API 23 and up. It asks `ContextCompat.checkSelfPermission` for CALL_PHONE and compares the result with `-1`. A comment explains that `-1` is `PackageManager.PERMISSION_DENIED`. When the permission is denied, the code stores the phone number through `AfSharedPrefManager.storePhone` and requests the permission with code 104. The behaviour is fine; the problem is only that the literal hides its meaning. The granted path in the sibling call method already compares with `PackageManager.PERMISSION_GRANTED`, so using the named denied constant here matches that style. Because it is the same value, the logic does not change.

I will use `PackageManager.PERMISSION_DENIED` and cut the comment down to what the code cannot say by itself: why the number is stored and that 104 must match the result handler. The sibling method now passes `ActivityResult.REQUEST_PHONE_CALL` and the voice request passes `ActivityResult.VOICE_RESULT`. This method still passes 104, so I need to check whether it should use `REQUEST_PHONE_CALL` too, so the result handler cannot drift out of sync. A test should pin down two things: with the permission denied, the number is stored and the permission is requested with the expected code; with it granted, no request is made.